Several entity classes declare their child collections as raw lists that JPA never persists. One example is the mobile options' order situations. These collections are never loaded or saved with their parent, so callers have to manage the children by hand, and nothing tells them what element type to expect. Map them as real, typed parent–child relationships that load and save with the parent.

Right now OpcoesMobile keeps situacoesPedido as a raw List marked @Transient. The persistence provider ignores it. After a load it holds whatever was set by hand, or null, and none of its contents are written on save. The getter and setter are raw too, so callers cast elements themselves. ModuloSistema, AvaliadorExpressoes, Projeto, DocRelatorios, CheckList and ParametrizacaoEcf follow the same pattern, and I am fixing them together. I want a bidirectional @OneToMany with mappedBy pointing at the child's back-reference, here "opcoesMobile" on OpMobileSituacaoPedidos. With that, the foreign key stays owned by the child, and no join table or extra column appears on the parent. Cascade ALL plus orphanRemoval matches the composition semantics: children live and die with the parent. I initialise the list to an empty ArrayList so callers never get null.

Each child class probably needs its @ManyToOne field to match the mappedBy name exactly. ParametrizacaoEcf needs five distinct back-references on LancamentosRegistrosEcf, and I still have to check those. Code that populated these lists manually, or that replaces the list wholesale through the setter, needs a look, since replacing a managed collection under orphanRemoval can cause trouble. A test should persist a parent with children, reload it, confirm the children come back, and confirm that removing one deletes it.